Only BiLuStepsTest resets the app's storage folder before each test. Other tests that extend ServerTest keep a stale ComData.filePath pointing at an earlier test's storage, so file-based behaviour leaks between tests. Every server-backed test should start with its own per-test storage folder.

ComData.filePath is static and the app computes it once, when ComData loads. Robolectric gives each test fresh external storage, so after the first test the path can point at a folder that belongs to a previous test. BiLuStepsTest handles this in its own loggedIn @Before method, which resets filePath to getExternalStorageDirectory() plus "/xcyc/". Other ServerTest subclasses, such as SiteCheckTest, do not reset it.

I'm moving that reset into a @Before method on ServerTest, so every subclass runs it, and deleting the copy from BiLuStepsTest. JUnit 4 runs superclass @Before methods before the subclass's own, so the path is set before loggedIn and before the test body. That ordering probably matters if setup writes files. Copying the line into each subclass would also work, but new tests could forget it. For checking, a file-writing test in a second subclass should find its files under the current test's storage.